Messages sent from the server through Cloud Messaging are neither kept nor shown in the app. Each one should be saved to the notification list and posted as a system notification. Tapping it should open the notifications screen with that message shown.

Today NotificationFragment keeps selectedNotification and notificationViewModel private, and its action_delete menu item calls deleteAllNotifications on the view model. The new messaging service stores each message and deep-links to notificationFragment with a serialized "notificationModel" argument. So the fragment has to take part in that flow. I widen selectedNotification and notificationViewModel to internal rather than adding public setters. That way code and tests in the same module can set the selected notification and reach the view model, while the fields stay hidden outside the module. I also change the delete call to deleteAllNotification. I still need to check that this is the name the view model actually exposes, because the current plural call probably doesn't match it.

Edge cases: message fields may be missing and fall back to empty strings. The body is HTML and is rendered in both the system notification and the dialog. The inserted row id serves as both the PendingIntent request code and the notification id. A test should pin two things. First, opening the fragment with the argument selects that model and shows its title and body. Second, the delete action still clears every stored notification.